Tests that share the app's HTTP client are flaky. An HTTP answer from one test can still be in flight when that test ends, and it then gets delivered during the next test and disturbs it. Each test should settle its own network traffic before the next one begins.

Today the @After method in AppTestBase only drops screens from earlier tests that are still registered on the shared EventBus. It does nothing about HTTP calls made through OkGoUtils' static client. A call started near the end of a test can finish later. Its callback is probably posted to the main looper, and under Robolectric it then runs during the following test, so stale answers reach the new test's screens. Dropping subscribers alone can't fix this, because the post may still be queued.

My plan is to wait, before clearing subscribers, until the client's dispatcher has no running and no queued calls, using the existing waitUntil helper. Then I idle the main looper so any posted callbacks run while the old test still owns it. Only after that do I drop subscribers. I reach the CLIENT field by reflection, as is already done for EventBus, so production code stays unchanged. A test should show that a slow response started in one test never lands in the next.